The observable settings delegate is built on an unclear custom reactive type and an emitter interface whose methods have no meaningful names (`b`, `a`). Callers who want to watch a setting cannot use standard RxJava 3 operators, or pass the stream to code that expects an RxJava `Observable`. The delegate should expose a plain RxJava 3 `Observable` and subscribe through the standard emitter API. It should read and write values through the MMKV-backed typed stores the settings object already provides. Java callers, such as the Boolean property factory, should be able to build delegates without passing placeholder default-argument values.

Today `ObservableDelegate` implements `DefaultedProperty<T>` together with `cjc<T>`. It builds its stream with `rhc.create(this)`, then applies `distinctUntilChanged().share()`. It registers emitters of type `qjc<T>` in `b(emitter)` and drops them through `emitter.a { ... }`. The store is a `KeyValueStore<T>` used through `contains`, `put` and `replace`. The getter of the `value` property goes through `store.replace(key, getDefaultValue())`, and that name reads like a write on a plain read. `DefaultedProperty` is a Java interface whose `getObservable()` returns `Observable4<T>`. None of these types match each other or anything callers can compose with.

I want every layer on RxJava 3. `DefaultedProperty.getObservable()` should return `io.reactivex.rxjava3.core.Observable`. The delegate should implement `ObservableOnSubscribe<T>`, keep a `MutableScatterSet<ObservableEmitter<T>>`, build the flow with `Observable.create(this)`, and register cleanup with `setCancellable`. I could keep the custom types and put an adapter at the edge, but that keeps two reactive vocabularies alive and leaves the unclear names in the hot path. Switching fully means `observeBoolean` can hand out `Observable.error(...)` directly.

The store becomes `StateFlowBox<T>`, the MMKV-backed interface with a default `contains`, plus `putValue` and `getValue(key, defValue)`. Reads become a plain `getValue(key, getDefaultValue())`, so a read should no longer go through anything named like a write. Because `DefaultedProperty` declares `getValue()` and `setValue(T)` as Java methods, I turn the Kotlin `var value` into explicit `getValue()` and `setValue(value)` overrides. The property-delegate operators then forward to those overrides. Inside `subscribe`, the stored-value branch must call `getValue()`.

The behaviour I need to keep is as follows. Registration and the first emission happen under one lock. If nothing is stored and `emitDefault` is false, nothing is emitted before the first assignment. `setValue` writes the store before taking the lock, so a reader can see the new value before emitters are notified. Emitters that are already disposed are skipped during notification and removed only by their cancellable. `setCancellable` holds a single cancellable per emitter, and nothing else in `subscribe` sets one, so this is fine.

Other code has to move with this. `IntObservablePreference` and `ObservableBooleanDelegate` take `StateFlowBox` in place of `KeyValueStore`. `ObservableBooleanDelegate` needs `@JvmOverloads` so that `MmkvBooleanPropertyFactory` can call it with four arguments instead of the synthetic `null, 16, null` tail. The settings object should expose `getIntegerState()` and `getBooleanState()` as functions. I also need an `IntPrefFlowSource` over MMKV and a small factory for Int properties. Other users of the old reactive types probably exist and need a look.

Tests should pin down the following. A subscriber gets the stored value when the key exists, and gets the default when it does not and `emitDefault` is true. It gets nothing before assignment when `emitDefault` is false. `setValue` reaches all live emitters, and an unchanged value is filtered by `distinctUntilChanged`. A disposed subscription removes its emitter. Reading a missing key still leaves `contains` false afterwards.